The compare script op in NewsLoader looks its definition up through ScriptRegistry.instance, and does so with a generic test call. It should load from the same requirements loader the other script ops now use, and test with the skill-at check, so that compare results agree with the rest of the ops.

Right now executeCompare reads the definition id from the slot two below the top of the int stack, fetches the entry through ScriptRegistry.instance.get, and calls test with PacketType.current and the top int. It writes 1 or 0 back into the lower slot and shrinks intStackSize. The other script ops now share ScriptRegistry.loader.load. That loader is a ScriptLoader which reads requirement definitions through a NameLookup. Some ops then call a named check on the result, such as checkLevelRange, meetsItemAt or hasAnyCheckAtLeast. This op is the one still left on the older lookup, so its results could come from a different source.

I plan to switch it to ScriptRegistry.loader.load and call meetsSkillAtChecked. I'll keep the operand order, the guard values (short)28723 and (byte)-24, the in-place result write and the stack decrement exactly as they are. I'm not adding a new accessor, because the shared loader already exists. I still need to confirm that meetsSkillAtChecked exists on EntityDefinition2 with a matching signature. A test should push a definition id and an argument in that order, then check two things: the lower slot holds 1 or 0 according to the skill-at check, and the stack shrinks by exactly one entry.